In the help screen activity, the button that advances through the help pages is held in a field called `b1`. Nothing else in the class is named that way. The skip button, the progress bar, the text view and the layout all have descriptive names. `b1` gives no hint that this button moves to the next page, reads "Done" on the last page, and is also triggered by swipes. That makes the paging and touch code harder to follow. The field should have a name that says what the button does. Behaviour must stay exactly as it is now.

Today the activity declares `b1` next to `btn_Skip` and binds it with `findViewById(R.id.button1)`. The page-change listener sets the progress and switches the button text between "Next" and "Done". The click listener checks that text together with `isSwipeDone` to decide whether to store the `isFirstTime` preference and leave, or to page. The touch handler sets `swipe` and `isSwipeDone` and then calls `b1.callOnClick()` for both horizontal directions. So this one button is the centre of the paging logic, and its name hides that.

I'll rename the field to `btn_Next`, which matches the `btn_Skip` naming beside it. Every use has to follow: the declaration, the `findViewById` binding, both `setText` calls, the `setOnClickListener` registration, the `getText()` check inside `onClick`, and the two `callOnClick()` calls in the swipe branches. Renaming only some of these would not compile. That makes the compiler a good check that no use is left behind.

I'm leaving the layout id `R.id.button1` alone. Renaming it would mean touching the layout resource and anything else that might refer to that id. This change is meant to stay a pure Java rename with no behaviour change. The id can be tidied separately if wanted. Other changes are going on around this code; the fragment callback interface is getting different parameters, with the crop step now taking the pixel sizes, the face percentage and a Uri. But nothing there depends on this field, so no other file needs to change for this rename.

Because nothing in the logic changes, the check is behavioural. Paging with the button, swiping left and right, reaching the last page where the label becomes "Done", and pressing it there should all act as they do now. The progress bar values and the skip button should also be unaffected. The text comparison inside `onClick` is copied over as it is. Whether that condition is correct deserves its own look rather than being folded into a rename.